The trade screens pass bare magic numbers to shared UI helpers and compare against unexplained literals. Examples are the toast duration 1000, dialog styles 1 and 2, start modes, card types and global-purchase action codes 5 and 6. Readers have to guess what each number means, and the same mapping can drift between activities. The wanted outcome is that these values read by meaning in the address edit screen and its sibling activities, with behaviour unchanged. Misleading local names should be cleaned up along the way.

In the address edit activity, the toast calls pass a literal 1000 as the duration. The exit-confirmation dialog is built with JzAlertDialogWhite(this, 2), and that 2 is the yes/no style, since the dialog then sets a message and a yes button. The sibling activities do the same thing with style 1 for single-OK dialogs and with raw action, type and mode codes. I'll switch the address screen to named constants on the framework classes, JzToast's 1000 ms delay and the dialog's yes/no style, so it matches the other trade activities. I'm not introducing local constants per file, because the meaning belongs to JzToast and JzAlertDialogWhite, and that is where every caller should look. I need to check that those constants exist with the exact values 1000 and 2, or the behaviour changes silently.

The commit result is stored in a local called `visible`, but the comment says loading shows only when commit returns true. The value is really "was it submitted", so I'm renaming it to `submitted`. The logic stays the same: setUseAsDefault, then commit(mForceIdCheck), then loading only on true. There is nothing here to test beyond a regression check. The empty-view toast, the failure toast with its null-message fallback, and the unsaved-content dialog should appear and behave exactly as before.